The toolbar's back and FAQ buttons are bare icons, and many users don't recognise what they do. Each should carry a short word ("FAQ" for the FAQ button, plus a label for back) that stays readable on every screen. A tap on the word should act like a tap on the icon. Screens that hide or blank out these buttons, such as news, home and the FAQ page itself, must hide the matching word too, so no orphaned label is left behind.

Today the shared toolbar offers only ib_toolbar_back and ib_toolbar_faq as image buttons. WalletActivityTest checks the FAQ button by calling click() directly on ib_toolbar_faq and then expects FaqActivity to start. I want a text label for each button in the toolbar layout. The screens that already hide a button also have to hide its label: ReadNewsActivity sets the FAQ button to GONE, HomeActivity makes back INVISIBLE, and FaqFragment blanks both. Each of those needs the same visibility call on the matching label. Otherwise a lone "FAQ" or back word sits over empty space. I match the existing GONE or INVISIBLE choice so the toolbar's spacing doesn't shift.

The behaviour that matters is that the word itself is tappable. I'd rather not give the label its own click listener that repeats the FAQ navigation, since that would duplicate logic. It's cleaner to keep the label non-clickable so the touch falls through to the button under it, though I still need to check the layout really places it that way. A direct click() on the button can't prove this. So the wallet test should find tv_toolbar_faq_label and assert it reads "FAQ". It should then dispatch a real ACTION_DOWN and ACTION_UP at the label's centre through the decor view, idle the main looper, and only then assert that FaqActivity was started. That pins down both the wording and the fact that a tap on the word reaches the button.